The composer calls in ProcessTextAction's dirty-flag checks use one-letter method names, f and h. A reader cannot tell from the call site what each one compares. The rest of the codebase is moving to descriptive composer method names. In this file, changed and changedInstance should read the same way as they do in InviteContent, AttachmentList and ScreenContent. The aim is readability and a consistent vocabulary. Composition behaviour, flag values and skip decisions must stay exactly as they are.

In ProcessTextAction both lambda bodies build a $dirty value from flags. For updater and payload, a zero slot is filled by asking the composer whether the argument changed. Bits 8 and 64 pick between two comparison methods, f and h. The action argument always uses h. The results set 4 or 2, 32 or 16, and 256 or 128. The existing comment already says that bits 8 and 64 switch the check from f to h. Later, ($dirty & 1171) != 1170 decides whether k10.c runs. None of that logic needs to change. The only problem is that f and h say nothing about what they compare.

The other files being updated map these methods consistently. In AttachmentList, composer.h becomes changedInstance and composer.f becomes changed, and the bit-select pattern there is the same shape as here. So I rename f to changed and h to changedInstance at every call site in both lambdas. The ternaries, masks and bit constants stay untouched. One other approach would be small local helpers or comments that explain the letters. That would leave this file out of step with the rest of the renaming and keep the cryptic names alive, so I prefer renaming the calls. Other composer calls here, such as R, are not part of this step, so I leave them alone.

The comment above the first block still says the bits switch the check "from f to h". After the rename it should probably name changed and changedInstance, as the AttachmentList comment does. The composer class itself has to expose the new names, presumably as part of the wider rename; that still needs a check. A test should confirm that, for the same inputs and flags, $dirty and the decision to call k10.c or skip are identical before and after the rename. It should cover both settings of bits 8 and 64.